In the mobile detail screen, the private accessor that returns the changed (sub) plan, the PhonePlan kept as the card name text's tag, is named as if it returned a presenter. It returns plan data, and every caller uses it as a plan: setting payment info, clearing plan info, reading plan items, saving state. The name misleads anyone reading or changing this code. The existing static helper for the same object already calls it the sub plan. The private accessor should carry that same name across the whole class, with no change in behaviour.

The activity has a private no-argument accessor, getCurrentPresenter(), that returns getDetailTag(). Its own doc comment says it is the changed (sub) plan's consultation, kept as cardNameText's tag, and that saved state writes it as dpSubData and reads it back into the tag. It returns a PhonePlan. Callers treat it as a plan throughout. setPaymentInfo sets the pps index and comb type on it. The plan-info clearing path calls clearPlanInfo on it. The benefit-rule path sets amounts on it. The option and promotion code walks its getPlanItems(). onSaveInstanceState stores it under "dpSubData". Nothing about it acts like a presenter.

The need comes from that mismatch. The static helper getSubPlan(MobileDetailActivity) already names this object the sub plan, and so does the saved-state key. The private method is the one method in the class whose name calls it a presenter. That makes it easy to misread, for example to think it belongs to some presentation layer instead of being the second plan compared against detailModel.

I'll rename the private method to getSubPlan() and update every call site in the class. I considered keeping the old name and adding a new method that forwards to it, but that leaves two names for one object and doesn't remove the confusion. Renaming is cheap because the method is private: no other class can call it. Still, I should check whether MobileDetailBaseActivity or an implemented interface declares anything named getSubPlan() or getCurrentPresenter(). A no-argument getSubPlan() higher up could be unintentionally overridden or clash.

The main edge case is the overload. The static getSubPlan(MobileDetailActivity) will now call activity.getSubPlan(). Java resolves this by arity to the private instance method, so there's no recursion. The static helpers getSelectedPlan and getOriginalPlan also delegate to the same accessor, and they just keep returning the same object under the new call. Null handling stays as it is: the callers that check for null before use, such as the Yo custom-name check, the plan-items copy, the divider2 visibility, and the benefit-label fallback to detailModel, keep those checks. The callers that don't check keep relying on isPlanDataMissing() or on context, as they do now. I won't touch the comments that still say "current presenter". They describe the same object, and they could be tidied separately.

Beyond the call sites inside this class, nothing else should need to change, because the method is private. The file compiling is the main signal that no call site was missed. I'll search the class for any leftover getCurrentPresenter reference after the rename.

Since behaviour must not change, a test should pin down that the object reached through the static getSubPlan, getSelectedPlan and getOriginalPlan helpers is still the card name text's tag. It should also check that the state bundle's "dpSubData" entry still holds that same instance after saving. A check that setPaymentInfo still writes pps index and comb type onto the tagged plan would also confirm that the calls still reach the same plan after the rename.